Addon category names ("new", "premium", "free") are typed as bare strings in several places: the view models that count and page addons, and the insert logic that sets the reward goal. A typo would silently break paging or rewards. The names should be defined once, with unchanged values. The reward flag's misleading `isNew` name should also be fixed.

Right now `AddonsInsertAction` sets `maxRewardCount` to 1 when `addon.category` equals "new" or "premium", and to 0 otherwise. The flag holding that check is called `isNew`, even though it is also true for premium. `FreshViewModel`, `FreeViewModel` and `PremiumViewModel` pass their own literal category strings to `countByCategory` and `loadWithOffset`. Fresh and Free also call `toInt()` on the count. The same strings are repeated in many places and nothing ties them together.

I'll put shared category constants on `MelonAddon` and use them everywhere, rather than an enum. The category is stored and queried as a plain string, and an enum would need conversion at the database boundary. The constant values must stay exactly "new", "premium" and "free" so rows already stored still match. I'll rename the flag to `hasRewardGoal`. I'll probably make `countByCategory` return `Int`, so the `toInt()` calls can go, and I still need to check every caller of that DAO method. A test should confirm that new and premium addons get a `maxRewardCount` of 1, that free and any other category get 0, and that the constants equal the old literals.